The chat list adapter decides how to draw each message bubble by comparing the message type read from the cursor against bare integers: 0 for text, 1 for image, 2 for video, 3 for audio, 4 for a generic file and 5 for a sticker. Nobody reading the binding code can tell what those numbers mean without the trailing comments, and if the type codes ever drift they will silently disagree with the rest of the app. The adapter should compare against the project's named message-type values instead, with no change to how any bubble looks.

Right now the bind logic in ChatAdapterCursor reads a `type` value for each row and branches on it twice, once for my own messages (the `my*` views) and once for the other party's (the `user*` views). Each branch tests `type == 0` for plain text. For the other types it guards with `type != 4`, so the generic-file case gets no preview, then picks image with 1, video with 2, audio with 3 and sticker with 5. The meaning lives only in end-of-line comments like "// image" and in the "type 4 gets no preview" note.

The problem is readability and coupling. These codes are the same ones the rest of the app writes into the message table, and the project has a `com.solvora.model.MessageType` with named constants for them. The adapter is the odd one out by hardcoding literals. If someone renumbers the types, or just misremembers which number is video, the adapter keeps compiling and shows the wrong bubble. Named constants let the compiler and a reader's IDE connect this code to the definitions.

I'll import `MessageType` and swap each literal for its constant: 0 becomes TYPE_TEXT, 1 TYPE_IMAGE, 2 TYPE_VIDEO, 3 TYPE_AUDIO, 4 TYPE_FILE, 5 TYPE_STICKER. I'll do it in both the outgoing and incoming halves so they stay parallel. Before editing I need to confirm those constants are `int` compile-time constants with exactly these values. If they were an enum or had different numbers, comparing with `==` against the cursor integer would break or change behaviour. Moving to an enum with a lookup from the cursor value would look more thorough, but it touches the model and other readers of the column. I'm keeping this a pure naming change with no behaviour change, so staying on int constants is the right call here.

The control flow itself stays as it is. The `!= TYPE_FILE` guard still wraps the image, video, audio and sticker checks. The text branch still sits outside it, on the other arm of the outer `if`. The time-colour reset to white before the branches is untouched, and so are the sticker-specific recolouring and padding. Any type value outside the known set still falls through without matching a specific branch, exactly as it does now. I'll leave the existing comments ("// image", "type 4 gets no preview") in place. They are now partly redundant, but they are harmless, and the "type 4" note still matches TYPE_FILE as long as its value is 4.

Nothing else in this file needs to change. Other classes that compare message types against raw numbers probably exist too and are worth a separate sweep, but they aren't required for this one.

For testing, this is a refactor, so the check is that rendering doesn't change. A test should bind rows with each of the six type values for both directions and assert the resulting view state. Text gets the bubble_left or bubble_right background. Image and video show the file container and load a thumbnail. Audio sets the chat_icon_audio icon with the preview INVISIBLE. Sticker clears the content background. A file row skips the preview block entirely. A cheap extra guard is a unit test asserting each MessageType constant's numeric value, since the stored data depends on those numbers staying fixed.